The playlist create dialog resolves its title through app.home.StringResourcesKt.stringResource, but the project's string-resource lookup now lives elsewhere, so this call site no longer matches the rest of the code. The dialog title should resolve through the same lookup every other screen uses, so the file compiles and behaves the same.

In PlaylistDialogs, when createDialogVisible is true, the title comes from StringResourcesKt.stringResource(R.string.online_playlist_create_title, composer). Other call sites are moving to P4_2.a(resId, composer) with the same arguments. These include ComposeHelpers.resolveString and PlaylistListScreen's section header and empty message. If this file keeps the old import, it probably stops compiling once StringResourcesKt goes away, or drifts from the others. The name P4_2 is unclear, but it is the entry point the rest of the code now uses.

The fix is small: swap the import and the one call, keeping the resource id and composer argument unchanged. The surrounding composer.Z group keys and the changed-flag comment about handler and onDismiss bit positions stay as they are. I still need to check for other StringResourcesKt references in this file. A test, or simply a build, should confirm the dialog still shows the online_playlist_create_title text when it opens.